The settings store names its accessors for values it does not hold. The login screen bumps the launch counter through setUserType while reading getUserId. It gates the tutorial on isLocationEnabled and the tips on isPremium. It saves the registration email, nick and birthday through setCity, setUserName and setEmail. Stored values do land under the right keys, but nobody reading LoginActivity, or a test against it, can tell what is stored. Every accessor should be named for the value it holds, so the code reads as it behaves. No stored key or behaviour should change.

Today each SettingsStore getter or setter other than getLastUpdate and setLastUpdate reaches a key unrelated to its name. The only map from names to keys is the comments beside the key constants in PreferencesSettingsStore. LoginActivity follows that map. It calls setUserType with getUserId plus one to count launches. It uses isLocationEnabled and setNotificationsEnabled for the tutorial flag, and isPremium for tips-disabled. It fills the login field from getAccessToken (the login email) and reads the user hash through getPhone. After a Facebook login it uses setSoundEnabled. It works, but only if you read the key comments. saveProfile is worse still, since its parameters are named first, second and so on.

I rename the interface methods to match their keys: getLaunchCount, isTutorialShown, isTipsDisabled, getLoginEmail, getUserHash, setNick, setBirthday, setFacebookLogin, and so on. saveProfile gets real parameter names. The cross-reference comments go. I could have added correctly named wrappers beside the old names, but that would keep the misleading ones callable. A clean rename lets the compiler point to every caller. The key strings and defaults stay as they are, so existing users' stored preferences still read back the same. Note that isNewUserNotificationEnabled keeps its default of true. In LoginActivity each call swaps one-to-one. Local names such as lastAccessToken and phone may stay for now, even though they now hold the email and hash.

Every other caller of the old names also needs updating; the compiler will list them. The existing tests in SignInTest should keep their assertions and only switch names. They should pin down three things. The first run shows the tutorial, then the tips. A password login stores the hash, login email, nick and birthday. A Facebook login sets the Facebook flag and stores the avatar URL.